Robolectric UI tests press buttons and rows with raw performClick calls, often with a Thread.sleep(300) placed before them. The pauses slow the suite and are scattered and inconsistent, and taps can misfire. I want one reliable, uniform way for tests to tap a view, so that no test needs ad hoc sleeps.

Right now this test clicks linlayFinishTime directly with performClick and then calls pick for the year. Elsewhere, tests like CourseAtyTest, SignListAtyTest and ClassGroupAtyTest put a Thread.sleep(300) before almost every click. That suggests a click sometimes gets dropped if it arrives too soon, probably because of a debounce or a not-yet-ready view. Copying the sleep everywhere is brittle, and the fixed delay adds up across the suite. I'd rather put the click in a helper, tap, in the shared Classes test utilities, next to follow, laidOut and pick. Then whatever makes a click land reliably lives in one place.

Here I only need the static import of tap and to replace the finish-time click with it. The same swap goes into WorkAtyTest, LeaveAtyTest and the others, and the stray sleeps come out. ClassGroupAtyTest keeps one sleep right after setup. The flow this test checks still has to hold: the confirm fails with "请选择完成时间", then the year is picked and the activity finishes.